The thank-you screen's view methods are named after things they don't do. "hideProgress" shows the top-up-edit message, "showNetworkError" renders a normal page, and "restoreState" shows the domiciliation-modify page. The presenter callbacks are named after clicks rather than what they do. Anyone changing one action type's page has to trace the mapping by hand, and it is easy to touch the wrong one. Each view entry point should say which action type or types it renders, and each presenter call should say what it does, such as tracking or sending an email. Behaviour stays unchanged.

Right now the controller implements a long list of contract methods like showEmailEditForm, enableConfirmButton, hideEmptyState, showRetryButton and showAsTopUpAutoActivated. Each one fills txtCenter, subtitleCenter, btnHomepage and related views for one action type or a small group of types. The names have drifted from what the bodies do. showRetryButton tracks "segnalazione pagamento fattura ok" and builds the bill-report page. finishScreen sets the recovery-number text. hideCancelButton shows the social-disconnect message. The only reliable key is the action type the presenter dispatches on, so I'm naming every entry point after it: showThankYouForActionTypeN.

Some bodies branch on the type they receive. These are the dialog-like one for 27/37, the message one for 28/35/38/39 and the snackbar one for 45/46. I'm keeping those as single methods that still take the Int, with the covered types in the name, rather than splitting them. Splitting would duplicate the shared subsection tracking map and the text setup. Types 20 and 21 render the same page today, so type 20 becomes a one-line delegate to type 21 and the body isn't copied. That keeps one call per type in the contract without two copies drifting apart.

The presenter callbacks get the same treatment. onRecognitionLinkClicked and onCertificationLinkClicked become sendRecognitionEmail and sendCertificateEmail. onConfirmClicked becomes trackGoToDashboard. The three PIN confirmations become trackModifyCodeIdentifier, trackCreateCodeIdentifier and trackDeleteCodeIdentifier. I need to update the presenter and the contract's Presenter side to match, and probably any presenter tests that verify these names. The call order in the PIN flows stays as it is: presenter first, then popAllControllers.

navigateToHome and popToHome are no longer part of the per-type View contract, so they lose override but stay as ordinary functions. I still need to check where they are invoked from so nothing loses its caller. showContent keeps its override. Only its tracking call is renamed, and it still looks up "HOME" on its own router, while navigateToHome goes through getParentController()'s router.

The same sweep renames a few helpers this file touches. The tracking calls move from trackStateWithOptionalData to trackState with the same state and section strings. The bill-report domiciliation button reads the deeplink from DeeplinkCreatorHelper.invoiceDeeplink().second instead of going through the instance and its deeplink field. In the error page for action type 44, the icon binding moves from imgCenter to ivDoneTyp. I should confirm the layout binding really exposes ivDoneTyp and that the pair's second element is the URL string. Otherwise the button opens the wrong thing or the build breaks.

For tests, the most valuable one drives the presenter through every action type and verifies exactly one matching view method is called. For grouped types, it should check that the original Int is passed through. Types 20 and 21 should produce identical view state. The PIN buttons need a check that the track call happens before popAllControllers. The 44 page needs a check that it still shows the error icon.